The video recorder screen misbehaves in two ways. If the record button is tapped before the camera has opened, the screen switches to its recording look (settings hidden, pause button and timer shown) even though nothing is being recorded. After switching to the front lens, the video keeps the size picked for the previous lens rather than one the front lens actually offers. Recording should only appear to start when it really starts, and the size should follow the lens in use.

In the click handler for ib_video_check, the not-recording branch hides settingLayout, shows suspendButton and the chronometer, swaps the button image, and only then calls startRecording() before setting recording = true. When the camera is not open yet, or prepare fails, startRecording() probably leaves mediaRecorder null, yet the UI and flag already claim a recording. I will call startRecording() first and break out when mediaRecorder is still null, so the screen and flag stay as they were. The stop branch already ignores taps within 1000 ms of elapsedBase, and this early exit does not touch that.

On lens switch the handler sets cameraId and calls closeCamera() without calling setupCamera(), so the video size chosen for the old lens carries over. I will call setupCamera() after closeCamera() so the size is picked again from the new lens's sizes. The quality handlers already call setupCamera() and then openCamera() with no close in between. That probably leaves the old device open, so I will add closeCamera() before openCamera() there too.

For tests, I will change the front camera in the existing lens-switch test to offer only 960x540 and expect a recorder width of 960, not 1280. A new test grants CAMERA and RECORD_AUDIO, taps check before any camera is set up, waits, taps again, and asserts that recording is false and settingLayout is still visible.